The Vita and config code reaches the defensive map and collection helpers in the aop_defensor package under several inconsistent names. Some classes call a descriptive collection-utilities class, while others, such as the preset decompress control, call a class and method with one-letter names that tell the reader nothing. The backup component decompress control should use the single, clearly named helper entry point the rest of the code is moving to. Map reads and writes and the reported fields must behave exactly as they do now, so that reading and maintaining these classes no longer depends on which helper name each file happens to use.

Right now BackupCompDecompressControl imports SafeCollectionUtils and uses only two of its methods. One is get, used to look up a BackupCompDecompressTask in mDecompressMap: in the method that returns or creates a task, in the later lookup that bails out with false when the task is null, and in the final return of the cached task. The other is put, used to store a fresh task and to fill the infoMap entries "componentName", "costTime", "backupType" and "decompressFailed" before the map goes to VitaContext.getVitaReporter().onReport under "backup_component_decompress". The sibling PresetCompDecompressControl does the same work through e.a, with one overloaded name covering both get and put, and classes like HttpHelper and ApmTool use SafeCollectionUtils for put, size and iterator.

The problem is that the same defensive helpers are reached under different names. The project is settling on a single class, SafeCalls, that exposes get, put, size and iterator, and every caller needs to move to it. This file is one of those callers. The change here is mechanical: swap the import and rename each call from SafeCollectionUtils.get and put to SafeCalls.get and put. I am not touching the control flow, the casts or the map keys. That includes the condition that decides whether a cached task gets replaced. Keeping the logic identical is what makes this safe to do across many files at once.

I could keep a thin SafeCollectionUtils that forwards to SafeCalls, so this file would not need to change. That would leave two names in use for the same thing, which is the very inconsistency I am removing, so I would rather update every call site. I also won't fall back to plain Map.get and Map.put. The helpers are there to tolerate null maps or odd map implementations, and the code around them assumes a lookup can return null without throwing.

The main thing to confirm is that SafeCalls.get and SafeCalls.put keep the old semantics. A missing key should still give null, so the null checks in the task lookup keep working. Put should still accept a null value, since errorMsg in reportDecompressError may be null, and VitaPatchUtils.toComponentName(compKey) might also return null. Put must also work on a Map<String, String> without unchecked-call warnings turning into errors. The preset class casts to raw Map when calling e.a, so I still need to check that the SafeCalls.put signature resolves cleanly here without such casts. Other callers of the old names elsewhere in the project will probably need the same rename before the old helpers can be dropped.

For tests, I want to cover the task cache behaviour. Asking for the same compKey twice while the first task is still unfinished should return the same BackupCompDecompressTask instance. An unknown key should produce a new task that is then stored in the map, and the lookup path should return false when no task exists. For the reporting methods, a fake IVitaReporter should see the "backup_component_decompress" event with exactly the keys and string values that are reported now, including costTime and backupType converted to strings.